The process-end runner and its sibling runners pass a null executor to AsyncEngine.execute through an explicit (ThreadPoolExecutor) cast, and import ThreadPoolExecutor only for that cast. I want this redundant noise gone so the code reads plainly, with the same 30-minute timeout behaviour.

Right now ProccessEndsRunner starts only the head of the chain by calling AsyncEngine.execute with a 1,800,000 ms timeout, a null executor cast to ThreadPoolExecutor, and firstWorkerWrapper. The cast is the only reason java.util.concurrent.ThreadPoolExecutor is imported. It is the same kind of leftover as the unneeded getBean and getSecond casts and the Long.valueOf boxing elsewhere, so I am cleaning these up together across TasksRunner, ProccessTasksRecoverRunner, BpmAsyncUtil and AsyncRedissonManager.

A cast on null matters only if it picks between overloads. Before dropping it, I still need to check that AsyncEngine.execute has no other overload where a bare null second argument would be ambiguous or bind to a different method. If it would, the cast has to stay. Otherwise I pass plain null and remove the import. The timeout, the wrapper and the catch/finally handling stay as they are. The compile itself is the real test. A runner test could also check that a chain still starts when the executor is null.